The full-screen load callback still reports both load outcomes to its owning loader under the old name onLoadResult. The loader's entry point is now onResult, which the other load callbacks use. The callback needs to match so that load success and failure keep reaching the loader.

Right now FullScreenLoadCallback turns a failed load into a LoadErrorResult. It casts a loaded object to um and wraps it in a LoadSuccessResult. Both results go to owner.onLoadResult. The loader's single result entry point is being renamed to onResult. RewardedLoadCallback and the new rewarded and rewarded-interstitial callbacks call owner.onResult, so this class has to follow or it probably stops compiling against the owner. I keep the change to the two call sites. I don't merge the class into the new generic callbacks: they pass any Object straight through, but this one keeps its cast to um and the ClassCastException for anything else, and callers may rely on that.

I still need to check that the owner type really exposes onResult taking both result kinds, and that no other caller still uses the old name. A test should feed onLoadFailed and onLoaded a um and confirm that exactly one matching result reaches the owner each time. It should also check that a non-um object still throws.